The download task base class uses names that say the wrong thing. The field that holds the download DAO is called a listener. The helper that writes the model to the DAO is called as if it notified someone. The progress method takes a flag named `boo`. The hook that subclasses override to run pre-download work is called `beforeDownload2`, even though the failure message already calls it `beforeDownload(model)`. Subclass authors should be able to override a hook named `beforeDownload`, and the code should read as what it does, which is saving model state. Download behaviour must stay exactly as it is.

Today `DownloadTask` keeps a `BaseDownloadDao<T, D>` in a field named `listener`, and the constructor parameter has the same name. Its private helper `notifyListener()` does nothing more than call `listener.update(model)` when the field is non-null. That helper runs at each state change. It runs after the pre-download hook succeeds, when the state becomes `DOWNLOAD_ING`, once the content length is known and stored through `setTotalZipSize`, on successful completion, and in `fail` after the state becomes `DOWNLOAD_ERROR`. `updateProgress(boolean boo)` recomputes the weighted progress. Only when the integer value changes does it store it, optionally call the helper, and always call `manager.notifyDownloading`.

None of this is a behaviour bug. The names are the problem. Anyone reading `notifyListener()` expects an observer callback, but it is persistence through the DAO. The comment on `updateProgress` also talks about "the listener", which hides that the boolean really chooses whether to write to storage on this tick. The worst one is `beforeDownload2`. It is the protected extension point that subclasses such as `MusicDownloadTask` override, and the odd suffix suggests there is some other `beforeDownload` to pick between. The failure message in `start()` already calls the hook `beforeDownload(model)`, so the name disagrees with the text.

I'll rename the field and constructor parameter to `dao`, the helper to `saveModel()`, and the flag to `save`. I'll also rename the hook to `beforeDownload()`, with the same protected visibility, no arguments, and `true` as the default. I'll rewrite the Javadoc and the comments on `updateProgress` to talk about saving the model. I considered keeping `beforeDownload2` as a deprecated method that forwards to the new one. But then an old override would keep compiling and would quietly stop being called, or it would be called twice, depending on how the forwarding is wired. A clean rename is better. Every subclass that declares `@Override` on the old name fails to compile until it is updated, and that breakage is exactly the signal I want.

So `MusicDownloadTask` has to change its override to `beforeDownload()`. I still need to search the project for any other subclass of `DownloadTask` and any other caller of `beforeDownload2`. An override without the `@Override` annotation would not fail to compile. It would just never be called, so those spots need an actual look. The constructor rename is invisible to callers because Java arguments are positional. I'll leave the failure message text alone for now. It still mentions `(model)` even though the hook takes no argument, and that wording may deserve its own cleanup.

For edge cases, the null check on the DAO has to survive the rename, so a task built without a DAO still runs. The success path still does not set `finished`, and I am not touching that here. The save points and their order relative to `notifyStart`, `removeTask` and the manager notifications must stay exactly where they are. Only the names change.

A test should show that behaviour is preserved. A subclass whose `beforeDownload()` returns false should reach `fail`, with the model's state set to `DOWNLOAD_ERROR` and saved to a mock DAO, and no request should be made. With a recording DAO, `updateProgress(true)` should call `update` only when the integer progress changes. `updateProgress(false)` should never call the DAO, while `notifyDownloading` is called on each change in both cases. A task built with a null DAO should run without throwing.